The Robolectric start launcher always forces native graphics, so it cannot run where native graphics is unavailable or unwanted. The graphics mode should come from the run's configuration, with real pixels in the saved window picture only when native graphics is switched on.

Today Launcher carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, so every run uses Robolectric's native graphics. That includes runs on hosts where the native graphics libraries probably do not load, or where someone only wants the printout of what NativeGame received. The annotation pins the choice in code. I want it decided per run through the robolectric.graphicsMode setting. I drop the annotation and its import and keep the @Config qualifiers and the runner. I also rewrite the Javadoc to say the picture in target/start.png has real pixels with robolectric.graphicsMode=NATIVE.

Without that setting, Robolectric falls back to its default graphics. The launcher should still start and write a picture, but probably not one with real content. Switching the annotation to another mode would just hardcode a different choice, so I avoid it. The README's start command and any build configuration still need a look, to confirm they pass the property where native output is expected. A check should confirm the launcher runs both with and without the property, and gives a real picture when it is set to NATIVE.